Our list adapters still cast every `findViewById` result explicitly, e.g. `(ImageView)v.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant and the IDE flags them. The goal is lint-clean adapters with unchanged row behaviour.

In `CobrancaAdapter.getView` I inflate or recycle the `item_cliente` row. I then look up three `ImageView`s and two `TextView`s by id, each through a cast like `(ImageView)v.findViewById(...)`. `findViewById` now returns a generic type that is inferred from the assignment target. That makes the casts pure noise. Dropping them changes no behaviour. The declared variable types stay exactly as they are, and if an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment. The same pattern appears in `ClienteAdapter`, `LacreAdapter`, `CaixaAdapter`, `EstoqueAdapter`, `POSAdapter`, `ChipAdapter`, `PremioAdapter` and `MaquinaAdapter`, so I'm cleaning them all together.

While I'm in `MaquinaAdapter`, I'll rename its misleading constructor parameter `chips` to `maquinas`. Its doc comment only exists to apologise for that name, so I'll trim it down to the note that the list is kept by reference.

This only works if the compile SDK provides the generic `findViewById`, which probably already holds, but I should confirm it. Nothing new needs a test. Existing list screens should render their rows exactly as they do today.